Watch-face upload code in several command events posts `WatchPlateUpdateEvent` with bare integers (4 for in progress, 5 for success, 6 for failure, 7 for the face already being on the watch). Anyone reading or changing these events has to work out what each number means from comments, and nothing stops two senders drifting apart in what they post. The upload progress, completion, error, timeout and disconnect paths should post states by meaningful names shared with the event class. Every subscriber must keep getting exactly the same values and progress data as it does today.

In `UpdateWatchUIEvent`, `notifyUpdateProgress` posts state 4 with a percentage worked out as `mCurrentIndex * 100 / mDataList.size()`. `handleEventCompleted` posts 5 with 100. `handleEventError` posts 6 with the error. The timeout and BLE-disconnect handlers also post 6, each with a `Throwable` whose message describes the cause. Other senders use the same numbers. `SendBinEvent` picks 5 or 4 depending on whether progress is at least 100, and posts 6 on error. `SendBigDataEvent` posts 7 for error code 9 and 6 for other failures. `WatchFaceConfigEvent` posts 7 when the plate already exists. The only record of what the numbers mean is a scattered comment such as "5: send finished, 4: sending".

I plan to add named state constants on `WatchPlateUpdateEvent` itself and replace each literal with them. That keeps the names next to the constructor that consumes them, and both the Java and Kotlin callers can reference them the same way. I considered an enum, but it would change the constructor's signature. It would also break whatever subscribers compare the state field against ints, and those still need a look. Plain int constants with the same values leave the wire meaning and every existing comparison untouched, which is what makes this a low-risk cleanup.

The mapping must be exact: 4 is updating, 5 is success, 6 is error, 7 is plate already exists. In `UpdateWatchUIEvent` all three failure paths, error, timeout and disconnect, collapse to the same error state. They stay distinguishable only by the throwable's message. The percentage arithmetic, the `mDataList` null and empty guard, and the `watchFaceOpe` assignment stay as they are. I need to change every sender at the same time, including the one-argument constructor uses in the Haylou events and the Kotlin config event, so no raw literal is left behind. Subscribers that compare against literal values should probably be switched to the constants too, but that needs checking separately.

A test should check that each constant holds its old value, so a later renumbering can't pass silently. It should also run each path in `UpdateWatchUIEvent` and assert the posted event's state, its progress or error, and `watchFaceOpe`. For example, index 50 of 200 should give state updating with progress 25, and a completed run should give success with 100.